Only the playlist manager test clears the LocalBroadcastManager receivers left behind by earlier tests' screens. Other Robolectric tests that start the shared test host can still pick up stale receivers from previous tests. Every test that starts the host should begin like a fresh process, with no leftover receivers.

PlaylistManagerTest has a dropReceivers method. It nulls the static mInstance field of LocalBroadcastManager through ReflectionHelpers. The method runs as an @After hook and is also called directly in setUp, right after Host.start(). So the reset happens only for this one class. Any other test that starts the host and registers receivers probably inherits whatever earlier screens left registered, which makes broadcast-driven assertions depend on test order. The reset really describes the state the host should start in, so it belongs in Host.start(). That method already clears services and sets up the environment, and it runs before anything gets bound.

I'll move the reset into Host.start(), with the "fresh process" comment and the LocalBroadcastManager import there. Then I'll drop the method, the @After hook and the org.junit.After import from the test. That loses the teardown reset. It doesn't matter, because every test that uses the host resets at start. Host.start() must null mInstance before this test's setUp registers its filter, or the filter would be wiped. setUp calls Host.start() first, so the order holds. A test should confirm that the Audio screens' PLAYLIST_* broadcasts are still seen once each, whatever the run order.